The home drawer's credit cards entry does nothing useful today. The home flow emits a request to open payment cards, but the root flow has no route for it, so the customer can't reach the list of saved cards from the drawer. Tapping the entry should open the payment cards screen over the home, and adding a card from there should open card entry on top of the list. This matters because customers need a way to view, add and manage their cards outside of booking.

The root flow's update function maps each HomeMainFlow.Output.Navigation case to an effect. OpenProfile becomes Effects.OpenAccount, a NavigateTo on the root router with a FragmentScreenSpec for AccountFlowFragment. OpenAppointment and SignOut map to their own effects, Effects.openAppointmentDetails and Effects.RequestLogout. OpenCreditCards has no branch, so the drawer's request never turns into navigation. A cards flow view model already exists, but its effects pass callbacks that return null instead of a router or alerts, so it would not navigate or show errors even if something reached it. It also has no hosting fragment and no Deps type.

I'll follow the account pattern. A CardsFlowFragment is built on FlowContainerFragment and hosts CardsFlow, whose Deps carry the flow router, the alert inputs and the cards list inputs. In RootFlow I add an OpenCards NavigateTo effect that builds the fragment, and a branch that maps OpenCreditCards to it. Pushing onto the root router rather than making it a new root keeps home underneath, so back returns to the drawer as it does from the account flow. Inside the flow, the initial NewRoot, the AddNewCard NavigateTo and ShowError all need real handlers, using it.router and it.alerts. CardsListViewModel's Exit and ShowError effects also need real deps. Its layout and module still need to exist and need a look.

A test should feed HomeMainFlow.Output.Navigation.OpenCreditCards through the root update and check that the state is unchanged and the only effect is OpenCards.